The rate button and the other on-screen buttons each record "a button is pressed" in a different container field and reach the click sound through different accessors. Rate should follow one shared press state and one audio source, like the other buttons. It should keep its current behaviour: it acts on press and shows the base panel on the UI thread.

Today a press on RateButton sets container.isRateOpen, shows tile 1, and plays the click sound through container.getResourceManager() when GameManager.isSoundEnable is true. It logs, then posts an anonymous Runnable to Roulette.self's UI thread that makes container.base visible. The sibling buttons do the same thing in their own way. Facebook uses disableAllButtons and resource, play uses buttonSelected and gameSounds, ButtonSprite uses tryTopRouletteSpin and gameResourse, and ContainerButtonSprite uses isMouseDown and res. That scatter is the problem. Anything in the container that wants to know "is a button down" has to check several flags. So every button that sets a press flag now sets container.isButtonDown, and every click sound plays through container.mAudioManager.

For the UI-thread work I'm following the Facebook button. Instead of an inline anonymous Runnable, I pass the button itself to a named runnable class. That class probably reaches container.base through the button, so the container field has to stop being private and become package-visible. The field stays final.

Behaviour must not drift. The flag is still set on press, not on release. The sound stays gated on isSoundEnable. The base is still shown off the touch callback. Whatever read isRateOpen still needs a look, so it can move over to the shared flag. A test should press the button and check three things: isButtonDown becomes true, the tile is 1, and the click plays once only when sound is on. It should also check that base becomes visible after the UI thread runs the posted work.